Across the API service code, success checks compare both the HTTP status and the response envelope's code against a bare literal 200, repeated in many places such as the leaderboard, payment, call, logout and audio upload calls. The success code should come from one shared, named definition so its meaning is clear and it cannot drift between call sites.

Today LeaderBoardApi has two request paths that check `httpResponse.status.value == 200` and then `body.code == 200`. Only when both hold does it return `Result.success(body.data)`, where the data may be null. Otherwise it throws via `throwExceptionBasedOnResponseCode` with the envelope message or the status description. The same magic number appears in the payment, call, logout and audio upload helpers, sometimes in `!=` form and sometimes as `body.code?.equals(200)`. I want every one of these comparisons to refer to a single shared constant, `HttpCodes.OK` in the data layer's annotations package, imported where needed.

This is meant to be a pure rename of a literal. It has to stay an Int equal to 200, so that `==`, `!=` and the nullable `equals` calls behave exactly as they do now. For the `equals` form in particular, the constant must be an Int so that a boxed comparison against the code still matches. I am not changing the fallback messages or the order of the checks. Other literal-200 sites in files I am not touching still need a look. Existing tests should pass unchanged. Ideally one test pins down that a 200 envelope with null data still succeeds and that a non-200 envelope code under HTTP 200 still fails.